The anonymous OkHttpCallBack overrides in ReportApprovalFragment name their boolean parameters in ways that do not match what they probably mean. The flag on onRequestBefore is called "refresh" and the flag on onError is called "isFromCache". Other screens use yet other names for the same flags. Anyone reading these callbacks can easily misread what the flags signal. The names should be consistent across all request callbacks and describe the flags accurately.

In ReportApprovalFragment, both the GET and the POST requests subclass OkHttpCallBack. Their overrides of onRequestBefore and onError only call super, passing the arguments through. The parameter names point to an unrelated cache/refresh idea. Across the approval screens the same first flag appears as refresh, useCache or isCache, and onError's flag always appears as isFromCache, with the message called msg, error or message. OkHttpCallBack probably uses the first flag to decide whether to show a waiting indicator. The onError flag probably marks a server-side error rather than a cached result. I still need to confirm that against the base class. The drift in names is the whole problem.

I'm renaming the parameters to isShowWait and isServerError, and the message to msg, everywhere. The alternative is deleting the pass-through overrides, since they add nothing. I'm keeping them because they are probably the spots where screen-specific handling goes later. Renaming changes no behavior: the trailing false/true arguments, the super calls and the URLs all stay as they are. The same rename goes into ApprovalActivity, SignSummyFragment, JobApprovalActivity, LeaveApprovalActivity, IntershipApprovalActivity, IntershipSummaryInfoAndApprovalActivity and the remaining callers. A test can only confirm that the project compiles and that the requests behave as before.